The shared helper that every trade SOAP request calls to stamp the device ID and one more property onto the outgoing message is currently reached as `cmc.a_2.x`. That name says nothing about what it does. Anyone reading a request builder, such as PlaceOrder, Portfolio, Login or the IPO enquiries, has to open the helper to learn what gets added to the payload.

I want the helper and its class to carry descriptive names, applied consistently at every call site across the trade screens. No request should change: the same properties, values and order must still go to the server.

Each request builder in this class creates a SoapObject for an operation such as ResetLoginPassword, CustomerPortfolio, PlaceOrder, SecondaryPassword, Portfolio or MultipleOrder. It then calls `cmc.a_2.x(soap, "DeviceID", <key>, <value>)` before adding ProtocolVer, BrokerID, Language and the rest. The helper probably adds the device identifier under "DeviceID" and then adds the given key/value pair. Most callers pass "UIN" with a literal value, but ResetLoginPassword passes "ProgramVer" with "1.16.5". The helper is therefore a general "device ID plus one property" routine, not a UIN-specific one. The class name `a_2` and method name `x` are unclear, and that is the whole problem here. The behaviour itself is fine.

I'll rename the class to `cmc.AppHelpers` and the method to `addDeviceIdAndProperty`. The method name reflects the general shape, so the ProgramVer call site still reads correctly. I considered splitting it into a dedicated UIN method with a separate path for ProgramVer. That would change more call sites' semantics than needed and risks altering argument handling. A straight rename keeps every argument list identical. The alternative of leaving the old name and adding a wrapper would leave two names for one thing, so I'd rather move everything over at once.

The rename touches more than this class. Several activities call the helper fully qualified: change-password, change-secondary-password, login, fingerprint on/off, the EDDA and EDDI enquiries, the EIPO screen, and the ActionDialog login path. Others import `cmc.a_2` and call `a_2.x` directly: the IPO order detail, password on/off and transaction record screens. Those need both the import and the call updated. Further files are probably affected too, so I'll search the whole project for any remaining reference to `a_2`. That includes string-based references in keep rules or reflection config, which still need a look, because a missed one would only fail at build or run time.

Since nothing about the payload should change, the useful test builds a few representative requests and asserts their property lists. I'd cover a UIN-based one like PlaceOrder and the ProgramVer-based ResetLoginPassword. The test should pin down that DeviceID comes first, followed by the caller's key and value, then the remaining properties in their existing order. A clean compile across all the touched activities is the other check, confirming no stale import or qualified call to the old class remains.